If the dictionary extra is open in a game and the screen rotates, the dictionary dialog cannot come back in a usable state. The activity is recreated and the system tries to restore the dialog, but the game data it relies on is already gone. The player may not be able to look anything up afterwards. What's wanted is that rotating with the dictionary open closes it cleanly. The player can then reopen it from the extras button and look up a word normally, with coins charged as usual. The game screen must stay usable through a rotation.

ExtraDictionaryDialogFragment takes its inputs from static references: mDataSource, mErrorMapper, gameFragment and, probably, game and the words list. The caller sets these before showing the dialog. onDestroy clears them so the next instance has to set them again. On rotation, the old dialog is destroyed, which clears that state. The fragment manager then recreates the dialog on its own. When onCreateView runs, it builds an ExtraDictionaryAdapter from game.getBoard().getAllPlayedWords(...) while game is null. That most likely throws and brings the screen down.

Making the dialog survive rotation would mean putting the game, the data source and the error mapper into saved state. None of them are things the dialog owns or could easily serialise. The design already treats these static references as short-lived. So I would rather have a recreated instance notice the missing state and close. In onCreateView, when game is null, I clear words the same way onDismiss does. Then I call dismissAllowingStateLoss and return the inflated view without wiring anything up. I use dismissAllowingStateLoss because this runs during restoration, when a plain dismiss could complain about state already being saved. Skipping the clearing in onDestroy is not a good answer either, because the static references would then outlive the dialog. I'll also extend the onDestroy comment to say that a recreated instance closes itself.

One edge case needs care. The recreated instance still registers under the GET_DICTIONARY tag for a moment before it goes away. If the player taps again in that window, the lookup for the dialog could find the stale instance. The new GameFragment also has to have its game loaded before the button does anything.

The test builds GameActivity_ with the current intent through Robolectric and opens the dictionary. It then calls recreate() and taps the dictionary button again. The click helper that takes the controller first re-fetches the activity and the GameFragment under "main_tag". It waits until getGame() is non-null and no GET_DICTIONARY fragment remains, and only then clicks. The test types "casa" into search_box and presses enter. It then waits for the user's coins to reach 90, which shows a real lookup ran and was charged after the rotation.